The edit screen's UI handler sends and matches several message codes through fields whose names read like layout dimensions (a bottom margin, an item margin, a line height). Elsewhere it uses the bare numbers 27, 28 and 33 for the same messages. This makes it hard to tell which messages exist and who sends or handles each one. A careless edit to a "margin" could also silently break the top-hint dismissal, the data-group refresh or the playback-position update. These three messages should have names that say what they do and be referred to the same way everywhere. Behaviour must not change.

Right now the activity declares a row of private int fields from 24 to 33. The comment above them admits that, despite their names, some of them are uiHandler message codes and must stay distinct. Three of them do that work. lineHeight (33) is sent to request a playback-position update. itemMargin (28) is sent after time is inserted to refresh the data group. bottomMargin (27) is posted with a 3000 ms delay by showTopHint to dismiss the hint. The same messages are also reached through raw literals: removeMessages(28) and sendEmptyMessage(28) after copying a scene, after inserting a scene, after sorting in a nested class, in the delete path and in the data-group branch. Another spot calls removeMessages(27) when the hint is hidden. handleUiMessage compares msg.what against 33, 27 and 28 directly.

The cause is plain naming drift. The field names describe nothing about the messages, and the literals hide the link between senders and the handler. I'll rename the three fields after what their handler branches do: hiding the top hint, refreshing the data group and updating the position. I'll keep the values 27, 28 and 33 exactly as they are, so nothing that depends on the numbers changes. Then I'll replace every literal use of those three codes, in both senders and handleUiMessage, with the new names.

I could instead move all message codes into a separate constants holder, or renumber them. Both are bigger moves than this needs, and renumbering risks colliding with the other codes still compared as literals in handleUiMessage, such as 26 and 32. Those other codes (26 for the full-screen layout, 32 for hintView, and so on) stay as they are for now. Renaming them too would mean checking whether fields like itemPadding or msgTimelineRefresh are also used as real dimensions elsewhere, and that needs its own look. The comment above the fields should be rewritten to list the three message fields by their new names. The showTopHint doc comment should name the hide message instead of "bottomMargin". The inline comments that still say "message 28" or "pending message 27" can stay as they are, since they describe the same codes.

The nested sort class reaches the handler through this.outer.editActivity. It can read the private field the same way, because Java nested classes can access the enclosing class's private members. So the sort path can use the name too rather than keeping 28.

Edge cases are mostly about exact equivalence. The remove-then-send pattern that merges bursts into one message must target the same code at each site. The cleanup path's removeMessages must still cancel the delayed 3000 ms hide posted by showTopHint. Since the values are unchanged, each call resolves to the same what as before. I should still search the rest of the project for any lingering use of bottomMargin, itemMargin or lineHeight that meant an actual dimension, because a rename would break it at compile time.

For testing, I would check that the three codes stay distinct from each other and from the remaining literal codes in handleUiMessage. Showing the top hint should still dismiss it after 3000 ms, and hiding it early should still cancel that dismissal. Several quick copies or inserts should still produce a single data-group refresh. A position-update request should still reach updatePlaybackPosition.